The content lambdas in this composable file, covering list items, state messages, the option picker, the submit form, the drag container and the page body, talk to an in-project composer wrapper instead of the runtime's own `Composer` interface. Their group, node and skip calls therefore don't line up with what the runtime actually provides, and other screens are being moved to `androidx.compose.runtime.Composer` at the same time. I want these lambdas to compile and behave against the standard runtime `Composer` API, with the same grouping, node emission and skipping behaviour they have now, so they stay consistent with the rest of the migrated UI.

Today every case in `ComposeContentLambda7.invoke` casts its composer argument to `UiComposer` and then downcasts to `UiComposerImpl` to reach internals. It reads the `compoundKeyHash` field and the `inserting` field directly, calls `currentLocalMap()`, closes replace groups with `endGroup(false)` and nodes with `endGroup(true)`, and takes the empty sentinel from `ComposerDefaults.EMPTY`. The skip check is `shouldExecute(flags & 1, hasChanges)`, which puts the int first and the boolean second. All of this is bound to the wrapper's shape, not to the runtime interface that the neighbouring files now use.

The need comes from the wider migration. Other composables, such as `AddressElementView`, `DarkThemeContent` and `GroupCreateNameScreen`, are switching their parameters to `androidx.compose.runtime.Composer`. This lambda gets the same composer passed through as `composerArg`, so it has to accept the runtime type as well. Casting to `UiComposerImpl` would no longer hold once callers hand over a real runtime composer.

I could keep a thin adapter that forwards the old method names, but that keeps two vocabularies alive and hides the mismatch in argument order. I would rather use the runtime interface directly. `shouldExecute` takes the boolean first, so I swap the arguments to `shouldExecute(hasChanges, flags & 1)`. The change masks themselves stay as they are (`0x11` against 16, `0x13` against 18), because only the call shape changes. `endGroup(false)` after `startReplaceGroup` becomes `endReplaceGroup()`. `endGroup(true)` after `startReusableNode` becomes `endNode()`. Field reads become `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`, and the sentinel comes from `Composer.Companion.getEmpty()`. The local `composerImpl` becomes a plain `Composer`. The cast on it is now redundant, but I keep the variable so the body reads the same as before. The `changed(padding)` call in case 3 only needs its cast switched to the runtime type.

There are edge cases to watch. In case 1, each span branch opens its own replace group with a distinct key, including the empty-span branch that calls `messageWithAction` with `onEmptyAction`. Each branch must close with `endReplaceGroup()`, or the slot table goes out of balance when the span type flips between recompositions. Unknown span types still throw, and that stays as it is. Case 2 runs without any skip check and always emits its column node, so the `endNode()` there must stay unconditional, after the options section, spacer and primary button. In case 3 the node is opened inside the execute branch, so its `endNode()` has to stay inside that branch and not move past `skipToGroupEnd()`.

Beyond this file, the local types `EmptyMarker` and `LocalMap` still receive values from runtime getters. I need to check that they line up with what `getEmpty()` and `getCurrentCompositionLocalMap()` return, or else retype them as `Object` and `CompositionLocalMap`. Helpers such as `StateMessages`, `ColumnMeasurePolicies`, `ResourceStrings` and `androidx.compose.ui.b.c` receive `composer` or `composerImpl`. Their signatures probably need to accept the runtime `Composer` too, which I have to confirm across the project.

A test should fix the skip behaviour. For the `0x11` cases, flags 16 should skip and call `skipToGroupEnd`, and flags 17 should run the body. For case 3, 0x12 should skip and 0x14 should run. It should also cover switching between `TextSpan`, `ContentSpan` and the empty span across recompositions without group imbalance, and it should confirm that cases 2 and 3 emit exactly one column node each, with children attached and no leftover open node.